In LoginActivity's goClick, the email, password and verification code read from the form sit in one-letter locals (e, p, vc). That makes the handoff to the background login worker harder to read and easier to mix up. Give them descriptive names without changing behaviour.

Right now goClick checks that workThread is null. It then reads the text of emailEdit, passwordEdit and verificationCodeEdit into three strings declared on one line: e, p and vc. Those strings go, together with mMode and a new main-thread Handler, into a Worker run on a new Thread. The names only say which field is which through the findViewById call each is read from. Since all three are plain Strings, a swapped argument would compile without complaint. Renaming them to email, password and verificationCode makes a mismatch visible at the call site.

I'm keeping this to a rename. The single-line declaration, the order of the Worker arguments, the Handler comment, the loading overlay and the thread start all stay the same. I'm not splitting the reads into a helper or changing the Worker signature. Before I rename, I still need to check that no other local in goClick already uses these names. Behaviour doesn't change, so there is nothing new to test. The existing login flow should still send each field to the matching Worker parameter.